GameStatus no longer compiles against the rest of the game package after the shared helpers were consolidated. The layout constants now live under app.config, the frame tables are in the app.assets FrameSets holder, the sprite factory's quad-loading method has a new name, the enemy-type set on GameScene uses a new name, and the view's achievement call does too. GameStatus needs to follow these names so the project builds again. The HUD sprites, the progress counting for tracked enemy types, and the achievement streaks must behave exactly as they do now.

GameStatus today imports Layout from app.layout. It builds its animal and bird AnimatedSprites from SpriteFrames.ANIMAL_FRAMES and BIRD_FRAMES, and it gets the ribbon and badge quads (regions 226 and 225) through scene.resources.create. It gates progress on GameScene.blockedTypes. It reports achievements through scene.view.report. The neighbouring classes have already moved on. Creature and SpawnTimer import app.config.Layout and app.assets.FrameSets, and Creature calls loadQuad on the SpriteFactory, so these old references are probably what is breaking the build. The fix is a rename in GameStatus to match what the other files use.

I'll switch the Layout import to app.config. I'll add the app.assets.FrameSets import and read ANIMAL_FRAMES and BIRD_FRAMES from it, which assumes those constants kept their names there. That still needs a look, since SpawnTimer's frames came over as spawnTimerFrames. Both quad loads move to loadQuad with the same region indices. The type check uses GameScene.watchedTypes, and I'll reword the comment above it to the new name. The three report calls, for the dart star, the two-bird streak and the six-animal streak, become scene.view.completeGoal with the same achievementId. I'm choosing to follow the new names rather than keep the old ones alive through wrappers, because the other files have made a clean break and aliases would just leave two names for one thing.

Nothing should change at runtime. The streak thresholds of 2 and 6, the awaiting flags and the class comparisons stay as they are. The one thing to confirm is that watchedTypes holds the same enemy classes blockedTypes did. If it doesn't, hits on those types would quietly stop advancing progress. A test should pin that down: a hit by a watched type advances progress and an unwatched one doesn't, two BirdEnemy hits in a row fire completeGoal once, and six AnimalSprite hits do the same. I'll also look for any other callers of report or create that still need updating.